Dragging the seek bar in the video player's media controller does not handle playback well: a playing video should hold still while the thumb is being dragged and then carry on playing from the chosen spot once it is released. Today a drag probably leaves the video stopped. Someone scrubbing through a clip expects it to keep playing afterwards.

The controller's seek bar stays disabled until setVideoLengthMillis gives it a length. After that, a progress change seeks in proportion to the bar. With a length of 90000 and progress 250, the video ends up at 22500. The existing test pins that, but nothing pins what the touch callbacks do. I think onStartTrackingTouch and onStopTrackingTouch in TBMediaController need to work as a pair. The start callback should pause the VideoView if it is playing and note that it was. The stop callback should start it again only in that case. A video that was already paused before the drag should stay paused and not start on release. That is the edge case that argues for a flag over an unconditional start() on release. The seek itself still happens in onProgressChanged, so the position set during the drag survives the resume.

Robolectric does not simulate a real drag. The test can fetch the bar's listener through shadowOf(bar).getOnSeekBarChangeListener() and call the two tracking callbacks directly. It should start the video first, then check these things in order: isPlaying is false after the start callback, it is true after the stop callback, and the position is still 22500. The test name needs to grow to say it also covers playing on after a drag.